The app-start test finds the login screen by walking the main activity's whole fragment tree itself. This duplicates lookup logic the login UI package already provides and ties the test to how fragments are nested. The test should use the project's existing way of reaching the login tab.

Right now the test casts the screen opened after the splash to MainActivity. It then flattens supportFragmentManager recursively through a private allFragments extension, filters for LoginFragment and takes the single match. That private helper and the Fragment, FragmentManager and LoginFragment imports exist only for this lookup. The login package already has a loginTab extension on the main activity. Calling it keeps knowledge of where the login screen lives in one place, so the test won't break if the nesting changes. That beats keeping a second, hand-rolled tree walk in the test.

I replace the lookup with main.loginTab() and delete allFragments and the three imports that become unused. The rest stays as it is: the submit button size check and the hit test on binding.submitButton. That assumes loginTab returns something exposing binding the same way. I should probably confirm its return type and how it behaves if the tab isn't present, since single() used to fail loudly there.